String lookups in these composables go through small helpers on y91.a_2. They have opaque names (d, e, c) and put the composer in an inconsistent argument position, so a reader can't tell at a glance that a call is just fetching a localized string. The sheet title, description and CTA label in WelroRelSheets, along with the same pattern in the other screens, should read as ordinary Compose string-resource lookups. The rendered text and formatting arguments must stay exactly as they are.

In WelroRelSheets, three strings are resolved through y91.a_2. The second-swipe title calls d with the format args containing profile.name. The description passed to welroRelSheetContent and the infinity_pack_cta label passed to NetworkConverters.drawTile both call e with the composer first and the resource id second. Other screens use the same helpers: TbhScreens, ChatScreensKt, PhotoCropScreenContent and GalleMexPowerComposables, and TbhScreens also uses c for plurals. Nothing about these helpers says "stringResource", and the argument order changes between them. That makes each call site harder to audit.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource and pluralStringResource directly, passing 0 as the changed mask. PainterResources_androidKt.painterResource is already called directly in PhotoCropScreenContent, so this follows a convention the code already has. The other option would be to rename the y91 helpers, but that keeps an extra indirection for no benefit. I'm assuming d, e and c forward to the standard lookups with no extra behaviour. That assumption needs a look before I rely on it. If they add anything, such as caching, fallback or a different group structure, replacing them would change behaviour.

The lookups have to stay exactly where they are in the composition, so group keys and the surrounding startReplaceGroup/endReplaceGroup calls stay untouched. The vararg arrays must keep their contents, such as profile.name, rank.intValue(), request.a and count. Once every call site is converted, I should check whether y91.a_2 still has any callers. A test should confirm that the second-swipe title still has the profile name filled in, and that the description and CTA text render identically to before.